In the speed-blanking counter calculation, the local variable holding the result of calcPulsesPerEngineRev() is named pulsesPerSecond, and the example comment repeats that name. The name misstates the unit, so the formula is misleading to read and check. The variable and comment should name pulses per engine revolution.

Right now the code stores the result of calcPulsesPerEngineRev() in a float called pulsesPerSecond. It then uses that value, together with overspeedThreshold and the constant 0.22528000000000004, to compute speedBlankingCounter as 60000.0 divided by their product, cast to short. The value is a per-revolution count, not a rate. Anyone checking the formula against its units, or the worked example in the comment (a threshold of 1000 and a value of 4 giving 66.58, truncated to 66), would be misled into treating it as a time-based rate.

The fix is a pure rename to pulsesPerEngineRev, applied to the declaration, the one use in the formula, and the example comment. The arithmetic, the overspeedThreshold > 0 guard and the debug trace all stay the same, so behaviour does not change. I'll still search the rest of the method for any other use of the old name so the code compiles. An existing test of the counter value, such as 66 for those example inputs, should pass unchanged.